The order branch of ItemMetaCrypter builds its container order type through a lookup on the OrderType companion that does not line up with what the companion offers. Order items should encrypt through the one existing sort-type-to-order-type lookup, so that build and round-trips work.

When ItemMetaCrypter meets an OrderingItem.OrderItem, it builds a ContainerChange.Order from the item's sort type and ids. It converts the sort type by calling ContainerChange.Order.OrderType.Companion.fromSortType. The companion declares find(SortType?) instead, which walks values() and matches on each constant's sort type. That property is being renamed from metaOrderOrderType to metaOrderType, which matches the getMetaOrderType the comment here refers to. Rather than add a fromSortType alias to the companion, which would duplicate the lookup, I point the crypter at find and fix the comment to name it.

find returns null when nothing matches, and for a null argument, so ContainerChange.Order has to accept a nullable order type; I still need to confirm that. A test should cover every SortType: it maps to the OrderType whose metaOrderType equals it. It should also check that a null sort type gives a null order type and does not throw.